The retry handler refers to a binding fragment base class with two type parameters. Our base fragment is still called BaseFragment and takes three: binding, view model and observable model. The two do not agree, so the inline-error "Try Again" path does not compile. The base class and the handler need to agree so the project builds and the retry button keeps tracking its event and retrying.

The abstract fragment is declared as BaseFragment with three type parameters: Binding, VM and IM. It refers to itself by that name in two places: the FlaggedOutcome branch calls BaseFragment.showErrorDialog(this), and the inline error binding builds ActionHandler(this@BaseFragment, it.onRetry, 10). The companion's showErrorDialog also takes a BaseFragment<*, * , *>. In ActionHandler, kind 10 casts obj to BaseBindingFragment<*, *>, then calls createViewModel() and trackEvent on it. So the handler expects a name this class does not carry, with one type argument too few. I want one consistent name, so I'll rename the class to BaseBindingFragment, which is what the handler already uses. Renaming means the self-references have to follow: the labelled this@ receiver, the qualified companion call, and the showErrorDialog parameter type, where I also tidy the stray space.

On the handler side, the cast has to become BaseBindingFragment<*, *, *> to match the three parameters. The class still needs all three, since IM is part of its contract. Subclasses that still extend BaseFragment probably need updating too, and that still needs a look across the project. A test should check that the "Try Again" action with kind 10 reaches createViewModel().trackEvent on a fragment subclass without a ClassCastException, and that a FlaggedOutcome still opens the permissions error dialog.